The shared name helpers in SharedHelpers now take an extra argument. resolveTitle gains a boolean option, and getDisplayName gains a trailing int after the composer. The timeline text code no longer matches those signatures. Every place in it that builds an actor, bot, assignee or notified-user name has to call the helpers the new way. Timeline messages such as assignment changes, triage notifications and bot actions should read exactly as they do today, with no change to which name or title appears.

In TimelineText, names are built in several places. The user actor list is turned into names with SharedHelpers.getDisplayName(user, composer). A bot actor's name comes from SharedHelpers.resolveTitle(bot, composer, 1). The from and to assignees of an assignment change each go through getDisplayName, with null staying null. The notified-for-triage users are mapped through getDisplayName and then joined with UiHelpers.joinWithAnd. All of these still use the old call shape, so they stop lining up once the helpers take more arguments.

I'll do the smallest thing and keep the current behaviour. Each getDisplayName call gets a trailing 0 after the composer. The resolveTitle call for the bot gets false as the new boolean, and the existing trailing 1 stays. The other callers I'm touching take the same approach: UserNameLabel, AvatarKt, AssigneeSlots, UiHelpers and ProjectCardRowContent. They pass false to resolveTitle and 0 to getDisplayName, so the timeline keeps matching them. The trailing int probably works like the other compose flag and default masks, where 0 means nothing is forced. The boolean probably switches on some other form of the title, and false should keep the title we show today. I still need to confirm both in SharedHelpers before relying on it. Passing true or a non-zero mask here would quietly change what users see.

The null checks around from and to stay as they are. A null new assignee still picks the single-argument message. The startReplaceableGroup and end pairs around each call stay exactly as they are, so group keys don't shift. A test should check the rendered strings for a multi-user actor list, a bot actor, an assignment from one user to another and to nobody, and a triage notification with several users. Each should match the current output.